In the POS main screen's side menu, the shift handover ("shift job") and cash drawer entries do nothing when tapped, and they never show the selected-item highlight the other entries get. Cashiers need to reach both screens from the menu, and the highlight should always mark whichever entry is open.

Today `PosMainActivity` calls `bindMenu` for cashier, verify, order, add-product, settings, payment-order and inventory, but never for the shift job and cash drawer rows. In `highlightMenu` the row array holds `null` in the two slots between `layoutMenuPaymentOrder` and `layoutMenuInventory`. The loop skips null rows, so those entries can neither be chosen nor highlighted. The array index has to match the menu constant, so `MENU_SHIFT_JOB` and `MENU_CASH_DRAWER` probably sit at positions 6 and 7. I still need to check those values, and check that `switchToMenu` already handles both.

I'll look up `R.id.layout_menu_shift_job` and `R.id.layout_menu_cash_drawer` with `findViewById`, both when binding and when highlighting. The other code suggests adding fields like the other rows, but that means more wiring for two views. A lookup on each highlight is cheap. If an id is missing from the layout, `highlightMenu` already tolerates null, but I still need to check how `bindMenu` handles it. A test should tap each of the two entries and check two things: the matching menu opens, and only that row gets the `PosNavigationItemDrawable` background while the others are cleared.